The unanswered-questions list adapter and the fragment that configures it still use Java-style setter and getter calls on the card view and the adapter. That no longer fits the card's property-based type API. Both should use the idiomatic Kotlin forms while keeping each list's card type and button visibility exactly as they are.

Today the adapter branches on its `type` when it creates a holder. For TYPE_TWO it calls `view.setType(UnAnswerCardWithoutAnswerButton.TYPE_MY_INVITE_NOT_ANSWER)` and hides the text button. For TYPE_ONE it sets `TYPE_ALL_MY_UN_ANSWERED` and shows the button. Any other value leaves the card's default type and button state alone. The card now exposes `type` as a property, and its type values are named by direction. So I assign `view.type` directly: the "my invite not answered" case becomes `receivedType`, and the "all my unanswered" case becomes `sentType`. The risk is swapping these two. TYPE_TWO must stay paired with hiding the button, and TYPE_ONE with showing it.

The fragment also needs changes. It maps TYPE_ANSWERED to `getTypeOne()` and TYPE_UNANSWERED to `getTypeTwo()`. I switch these to reading `UnAnswerWithoutAnswerButtonAdapter.TYPE_ONE` and `TYPE_TWO` directly, and I probably need to check whether other callers still use the getters. A test should confirm that each adapter type produces the expected card type and button visibility, and that an unknown type leaves the defaults untouched.